Sharing a screenshot from the game attaches the image as a plain file URI. On current Android versions, the app the user picks usually cannot open such a URI, and attaching one can even crash the share. The image should reach the chosen app as something it is allowed to read, and the share text and JPEG type should stay as they are.

Today the share-with-image path in G puts the file into EXTRA_STREAM via Uri.fromFile and types the intent as image/jpeg. A file URI points straight into our storage. The receiving app has no permission to read it, and newer platforms reject file URIs that cross app boundaries. The fix is to hand out a content URI through androidx FileProvider under the authority "com.braterix.gostop_time.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Copying the image to public external storage is the other obvious route, but that needs storage permissions and leaves the file lying around. FileProvider only serves paths it is configured for, so the image has to sit in the app's files or cache folder. The provider declaration and its path config still need checking, and so does the androidx dependency. The Uri import in G becomes unused.

In the test, the temp file from createTempFile would sit outside the provider's paths, so I move the image under activity.getFilesDir(). The test should check three things: the stream has the "content" scheme, reading it through the ContentResolver returns the exact bytes written, and the type is still image/jpeg. The case of a missing file should still start nothing.